When a download's response carries a server-provided file name in Content-Disposition, the saved file is always named as if it were an Excel file: it gets ".xlsx" and the Excel naming rules whatever the requested type. Only the directory follows the type. Non-Excel downloads end up with wrong names and extensions. The saved name should follow the requested type, still without a hash.

In both download paths, the code pulls the name after "filename=" from the Content-Disposition header, cutting it at the first "." after that point. It URL-decodes the name and then builds serverFileName with getTargetFile(type, getFileName(TYPE_EXCEL, null, name)). Because TYPE_EXCEL is hard-coded, getFileName applies Excel rules every time: no prefix and a ".xlsx" suffix. Only getTargetFile uses the real type, so a PDF or image from the server lands in its own directory but under an .xlsx name. The comment even states this as the intended rule, which is the part I am changing.

The fix is to pass type into getFileName in both places, still with a null hash, so prefix, suffix and directory all come from the same type. I keep Excel behaving as before: "filename=report%20q1.xlsx" should still give "report_q1.xlsx". I also rewrite the comment to match. Tests should check that Excel gives the same result as today, and that at least one other type gets its own suffix and prefix, with no hash, in its own directory.